The back-press owner resolver in LocalOwnerResolver is written against the androidx Composer API. The rest of the project hands it the project's own composer types, yn2 and x55, and their method set. Because of this mismatch, resolveOwner cannot be called with the composer that callers actually have.

resolveOwner should accept and drive the project's composer. Its behaviour must stay the same: check the composition local first, then look for a tagged view up the tree, then unwrap the context. The group keys and group structure must also stay the same so recomposition keeps matching.

Today resolveOwner takes an androidx Composer and casts it to Composer again. It reads defaultOwnerKey through consume. When that gives nothing, it opens a replace group with key 1208426157, reads the view local and walks parents looking for the owner tag. If an owner was already present, it opens key 1208423708 instead. After that it closes the group. If there is still no owner, it opens 1208428160 and unwraps ContextWrapper instances from the context local until it finds an OnBackPressedOwner or reaches a non-wrapper. That last case yields null. Otherwise it opens and immediately closes 1208423789 and returns the owner.

The problem is only the type surface. The code the callers use passes yn2 and works with x55, with its own method names: k to read a composition local, f0 to open a group, and q(false) to close one. Neighbouring code is moving to those types and dropping the androidx imports and aliases, so this file has to follow. The unit of work is small. I change the parameter to yn2, cast to x55, map each consume to k, map each startReplaceGroup to e0, map each endReplaceGroup to q(false), and drop the androidx import. I am not adding an adapter that wraps x55 back into the androidx interface. That would keep two composer vocabularies alive, and the surrounding code clearly favours calling x55 directly. The method names are unclear, so I will check that e0 here really is the group-opening call that pairs with q(false). ResourceMemo uses f0 for its groups, and I should confirm that e0 is the right pick for this resolver rather than assume the two are the same.

The edge cases are about balance. Every path must open exactly two groups and close exactly two, with the same keys as before. On the context path, the close happens before returning contextOwner. On the direct path, the empty 1208423789 group is kept so the slot table layout stays stable. The null result when no context in the chain is an owner stays as it is.

Callers of resolveOwner probably still pass an androidx Composer in some places. Those need to be checked and moved to yn2. A test should pin down that each of the three sources resolves the owner in priority order and that null comes back when none supplies one. Run under recomposition, it should also show that the group open and close calls stay balanced on every branch.